The TLS key store password is fixed in code, so anyone who points the system at their own key store file has to protect it with that same built-in password or the sockets won't open. Deployers want to set the password in configuration (`system.ssltls.key_store_password`). Existing setups that never set it must keep working unchanged.

Right now ServerCommunication opens its TLS server socket with the key store named by getSSLTLSKeyStore() but unlocks it with a protected SECRET literal. SocketConnector keeps its own copy of the same literal, and ConnectorThread passes only the key store, so the outgoing side probably relies on that copy too. The key store file can already be configured, but its password cannot. The two copies also have to be kept identical by hand.

I'll make the password part of SecurityConfiguration through getSSLTLSKeyStorePassword(), returned as char[] to match what the socket factories take. DefaultSecurityConfiguration reads `system.ssltls.key_store_password` and falls back to a single shared default constant holding the old value, so current deployments behave as before. I'll keep SocketConnector.SECRET but derive it from that constant rather than a second literal, since other code paths may still use it. ConnectorThread then passes the configured password, which needs a SocketConnector overload that accepts it; I still need to check that. Any other SecurityConfiguration implementations must add the new method. Tests should check that the default is used when the key is absent, that a configured value comes back, and that both server and connector open a key store with a custom password.